The data-binding classes for the seller card price cell and its sibling cells name their bound variable fields `item` and `paletteSection`, unlike the `m`-prefixed convention the implementations follow (e.g. `mDirtyFlags`). Rename these fields consistently across the abstract binding classes and their implementations, keeping the behaviour of bound layouts unchanged.

Today `CellSellerCardPriceBinding` declares public fields `item` and `paletteSection`, and `getItem`/`getPaletteSection` return them. Implementations such as `CellSellerCardTitleBindingImpl` write those fields in their setters before setting dirty flags, then read them in `executeBindings`. The names clash with local variables and parameters, for example `FilterItem item = this.item` in the filter category impl, which makes the code harder to read. I'll rename the fields to `mItem` and `mPaletteSection` rather than renaming the locals, because the abstract base defines the shared contract and the `m` prefix matches the existing style.

Because the fields are public, every implementation's setter and `executeBindings`, and every getter, has to switch to the new names together. That includes the title, filter radio and filter category bindings, and probably other callers that still need checking. The public `setItem`, `setPaletteSection` and getter signatures stay the same. A Robolectric test should inflate the price cell, bind an item and a palette section, run the pending bindings, and check that the price and service fee text are shown and visible.